The view-binding classes in the settings feature's databinding package can only be built through their constructors. Nothing resolves a binding from an inflated root view by its child IDs. Code that has a layout's root View should be able to get a binding from it, and a missing required child view should fail clearly, naming that view's ID.

At the moment, LayoutKeyboardsSettingsBinding has fields and a constructor for latinLayoutOption and defaultOption, plus a getRoot that returns rootLayout. There is no static way to build it from a View, so callers have to find the children themselves. I am adding a static bind(View) that looks up each child by its R.id through ViewBindings.findChildViewById. It tracks the current id in a local and uses a labeled block, so the first null lookup breaks out and throws a NullPointerException naming that resource via getResourceName. I prefer this over scattered findViewById calls with no checks, because a bad layout then fails at binding time with a readable message instead of a later null crash. It also matches the shape of the sibling bindings getting the same method.

The root is cast to LinearLayoutCompat. That probably matches the layout's root tag, but it needs a check, since a different root would throw a ClassCastException. The feature's R and androidx.viewbinding.ViewBindings need imports. A test should bind a real inflated layout, and also confirm that a layout missing defaultOption throws with its ID in the message.